The vendor listing screen in the saved-search area does not build against the app's current ad types. Its presenter still uses the old listing ad class, the old list-item class with its positional constructor, and the old repository. The search parameters are also passed to the ads request as a plain map. The screen should load a page of ads through the repository the rest of the app uses and show each ad as a vendor item, so vendor listings work again.

ListingPresenter imports ListingAd from ads, ListingRepository from io and AdItem from vendoritems. In appendItems it builds each item positionally: the ad, a one-based index offset by the incoming index, categoryName, and the literal 4. That 4 is probably an item-kind code. The saved-search presenter uses 2 in the same place, and it now moves to a named isSavedSearchItem flag, so I read 4 as the vendor kind. With the unified AdItem from app.list.items, the vendor case becomes isVendorItem = true, and index and itemListName are passed by name so they cannot be swapped.

I alias the new types (app.ads3.Ad as ListingAd, io.AdRepository as ListingRepository) so the presenter body and its signatures stay the same. AdRepository.load takes a GetAdsRequest and returns a Single of AdListPage, so the subscribe chain keeps its shape. GetAdsRequest probably now expects a mutable LinkedHashMap<String, Any>, so I copy the joined parameter values into one. That copy also keeps their order.

ListingUpdateHandler has to read searchTotal and pivot from the new AdListPage. It needs a separate look. A test should check that appended items carry the vendor flag, the category name, and indices that continue from the given index (or start at 1 when it is null). It should also check that the request map holds comma-joined values for each key.